The entity classes in the spatial-structure part of the IFC model, such as the spatial element, spatial structure element, their type classes and the space, use internal hook names that don't say what the hooks do. The method called "attribute names" returns what is really the per-attribute type description, and "set/get attributes" only holds the raw parameter list rather than filling the entity's fields. These names should follow the step core's vocabulary consistently across every entity class, so the overrides stay correct and readers aren't misled. Behaviour must stay exactly the same.

Each of these classes overrides seven package-private hooks. loadFromList casts the list entries into GlobalId, OwnerHistory and the other fields by index. clearInverses calls super and then nulls changeListeners and, where the class has them, the inverse sets. getAttributeNames returns the attributeNames or typeNames array, which according to the comments holds the element types of SET and LIST attributes, so it is really a type description. getAttributeTypes returns the Class array. buildCheckReport reports GlobalId as demanded. setAttributes and getAttributes only store and return the raw list reference. The names blur "types" with "classes" and "attributes" with "raw step parameters". I am adopting the core's terms: setAttributes for field population, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, and setStepParameters/getStepParameters.

The main hazard is that two names change meaning rather than disappearing. setAttributes goes from "store the raw list" to "populate fields", and getAttributeTypes goes from returning Class[] to returning String[]. getAttributeTypes changes return type, so a leftover old override fails to compile. A leftover void setAttributes(ArrayList) does not. It would silently override the new hook with the old raw-storing body, the entity would never get its fields filled, and nothing would signal it. So I have to rename every override in the hierarchy together and keep @Override on all of them. The bodies stay untouched, including IfcSpace keeping its final modifiers and IfcSpatialStructureElement keeping the caller's list reference as it is. Comments that still mention loadFromList or the old getAttributeTypes, for example in IfcSpatialElement and IfcSpatialElementType, need a look afterwards. So does any caller in the core or reader code.

Tests should pin down several things for each class. Setting attributes from a full list fills the fields in index order. A short list throws IndexOutOfBoundsException. getStepParameters returns the same list instance that was passed in. destruct leaves the listeners null. checkDemandedAttributes flags a missing GlobalId. getAttributeTypes and getAttributeClasses have matching lengths.